The ad tests do not cover two behaviours that matter in real use. When the server's ad config arrives with open_ad set to 0, every other ad switch should close: hot start off, and a rewarded video should finish at once with no jili record sent. Also, the start-up preload should leave the image interstitial ready to show. Each ad test should also start as a fresh process would, with no ad loaded, no listener set and nothing preloaded. Without that, results depend on what earlier tests left in the SDK bridge singleton.

In AdUtilsTest, setUp creates a new user and a fresh FragmentActivity. It does nothing to YolooGamingSDKBridge, which is a process-wide singleton, or to AdUtils' static preloaded flag. So a listener, or a videoReady, interstitialReady or imageReady flag, left by one test carries into the next. A preload test would then pass or fail depending on test order. I reset these in setUp: I clear the listener with setAdListener(null), and through reflection set the three ready booleans to false and set preloaded to false. Reflection is the only route for the ready flags and preloaded because they are private state with no public reset. I would rather keep the test-only reset here than add a reset method to production code.

The ads-off case rests on AdBean's init block, which closes the other switches when open_ad is 0. Gson builds AdBean without calling its constructor, so a stored config never runs that init. AdConfigManager.setAdConfig therefore has to store a copy of the ad, made with copy(), so the init runs before saving. To test this end to end, I flip open_ad to 0 in the stub server's adConfig, again through reflection on ApiStubServer. I fetch through getAdConfigApi with AdConfigHandler, and I restore open_ad to 1 in a finally block so later tests keep the default. The test then checks three things. hot_start comes back as -1. showRewardedVideo calls its completion exactly once, synchronously, before idle. And after idling, jiliRecords() is still 0.

For preload, I set all three ad kinds on and call AdUtils.preloadAds(). After idling, showInterstitialImage for slot "801" should reach its close callback exactly once. One of the other test files I touch at the same time, ScreensTest, is changed to match the new ad behaviour as well. I should still check that other tests do not depend on bridge state that the new setUp now clears.